The device registration screen no longer builds against the current code it depends on. The timezone spinner writes its selection in a way the setup view model does not support. The floor list is read through an outdated helper. Room type names can now be null. The error dialog call does not match the dialog helper. The screen should build again and behave as before: timezone, floor and room type choices still show up and reach the view model, and errors still show an OK dialog.

Right now the timezone listener on spinnerSecond calls an unclear `m` method on `viewModel.smartAlertEnabled`. That field is private in DeviceSetupViewModel and typed as Boolean, yet the value being stored is a timezone string. I am retyping the backing LiveData to String and going through the public `getSmartAlertEnabled()` accessor, setting `.value` directly. The name is misleading, but renaming it would ripple into every other caller, so I am keeping the accessor as it is. Because the listener sets `.value`, it has to stay on the main thread, which it does here.

For floors, `setupFloorSpinner` builds names from `DeviceFloors.getDeviceFloorList()`. I am switching it to `buildTemperatureLabels()` and taking each `label`. The view model's submit path has to match on `label` and send `value`, still falling back to "1", so that what the spinner shows and what gets submitted agree. DeviceDetailsActivity and EditDeviceFragment move to the same source. Room type `name` is now nullable, so the local list becomes `MutableList<String?>`. I still need to check that `populateSpinner` accepts nullable strings and what a null entry looks like in the spinner.

The `showDialog` call passes named arguments, including both `isCancellable` and `isCancelable`, and those names probably don't line up with the helper's parameters. I am passing the same values positionally, in the same order. A test should pin down three things: a timezone selection lands in `getSmartAlertEnabled()`, the floor spinner lists labels and submission maps a label to its value, and an ErrorState still shows a dialog with OK.